When there is no channel plugin, tapping Switch Account before any login in the current session (for example in a fresh process with a saved user) opens the login page, but a login made there is never reported to the game. Also, the page stays open. Switching should report the new login to the caller and close the page, exactly as a normal login does.

In PUBUser's switch path, when plugin() is null, the code calls LoginManager.getInstance().switchLogin() directly. The login result goes through BarleySDK's callBack field. That field is only set inside loginAccount, which wraps the caller's callback so it finishes the login activity and then forwards the result. If nobody has logged in yet in this process, callBack is never set, so a login on the switch page reaches no one and the activity stays open.

I'll move the wrapper construction in BarleySDK into a private helper. Both loginAccount and a new switchLogin(callback) will use it, and PUBUser will pass its loginCallback to that. The LoginManager import in PUBUser then becomes unused. I'm not patching callBack from PUBUser, because the wrapper and field belong to BarleySDK. Unlike loginAccount, switchLogin won't get the network check, since the old direct call had none.

The test should restart the process with a user saved, press Switch first, and confirm the login page opens. After logging in as another user, it should check that the new pubsdkAccountId is logged, the page is finishing, and the saved user is updated.